The TCP throughput test has two faults. First, when the target closes its side of the connection, the monitor never reconnects, so later tests cannot run until the tool is restarted. Second, a receive request larger than the two-byte count field goes out with only the low 16 bits, so the target is asked for a different amount than the one the rate is worked out from. For example, 70000 arrives as 4464. The monitor should connect again after the peer closes, and oversized counts should be capped at 65535 so both sides agree on the amount.

Today startRx1Test stores the requested count as given and packs it into two bytes, high byte first. The old comment admits the loss: 70000 reaches the target as 4464, while the local side still expects 70000. Putting a cap on m_iTestRxCount at 0xFFFF before packing keeps the request and the local expectation the same. I prefer this to rejecting the call, because the UDP test gets the same cap and callers such as the test asking for 70000 should still get a measured rate. The comment about truncation then no longer applies, so I trim it.

In run(), a read that returns -1 means the peer closed. The current code only sleeps 100 ms and loops. The socket stays open and m_bRxMonitoring stays true, so nothing reconnects. On that branch I close m_socket, ignore the IOException, clear m_bRxMonitoring so the next pass connects again, and reset iBytesRead to 0 so the -1 does not leak into later logic. The connect path probably keys off m_bRxMonitoring, and that still needs a look.

The flags m_bRunning, m_bStopTcpRx, m_bRxMonitoring and m_bRxMonitor are written from the test or UI thread and read by the worker loop. They need to be volatile so those writes are seen, and the new test spins on them. A test should pin down two things: a request for 70000 still yields a rate, and a local server that accepts and immediately closes a connection gets a second connection.